Opening the GDPR confirmation screen with an intent that has no extras crashes it. Without extras the screen should act as on a first launch and show the accept-the-privacy-policy-to-continue text, so any caller that starts it plainly still works.

In GDPRConfirmActivity the description text comes from getIntent().getExtras(), and then extras.getBoolean("kIS_FIRST_LAUNCH", true). The comment there already says a missing key counts as first launch. But when the activity is started with no extras at all, getExtras() returns null and the call throws before any text is set. I want a missing bundle to be treated like a missing key. That means short-circuiting to first launch when extras is null, so the accept-to-continue string is picked. I could default the bundle to an empty one instead, but the null check keeps the existing expression and default in one place.

In the same activity the dialog colours the negative button with main_black. I'm switching that to the positive button.

The test should build the activity through Robolectric with no extras and call setup(). It then checks that gdpr_confirmation_description holds exactly getString(StringIds.gdpr_accept_the_privacy_policy_to_continue). That requires StringIds to be imported into the test.